The skill list loader no longer fits how the rest of the data layer is being wired. The result types are now referenced through singleton instances, and callers want to hand these loaders straight to flow builders as ordinary suspend functions. SkillListCoroutine should keep emitting the same sequence of results and plug in the same way its sibling loaders now do.

SkillListCoroutine today is a plain class with a suspend operator invoke that takes a FlowCollector<Any>. It emits LoadingResult, then makes a blocking getSkillList().execute() call and branches on whether the response succeeded. Because it only has an operator invoke, it can't be passed anywhere that expects a suspend (FlowCollector<Any>) -> Unit value. Also, LoadingResult is now referenced as LoadingResult.INSTANCE everywhere, so the bare reference should follow suit.

I'll have the class implement suspend (FlowCollector<Any>) -> Unit and turn invoke into an override. That is the same shape I'm giving SavedSkillDataCoroutine and SkillProgressInfoCoroutine. It's better than wrapping each call site in a lambda. The blocking execute() and the branching stay as they are, so callers still need to stay off the main thread. A test should check that LoadingResult.INSTANCE comes first, followed by the same outcomes as before. It should also check that the instance can be passed directly as a function value.